The recipe detail fragments build several strings from needless concatenations of literals. Examples are "\u2022" + "  ", "http://" + a path, and a replacement of "$1" + "<br>" + "<li>" + "  ". These scattered pieces make the bullet text, share URL and ingredient HTML harder to read and keep consistent across fragments. Tidy them into single literals so the output stays exactly the same.

In FlavorRecipeDetailFragment the ingredient bullets are built by prefixing "\u2022" + "  " and replacing each newline through replaceAll("(\n)", "$1" + "\u2022" + "  "). The share URL is "http://" joined to the host-and-path literal and then the recipe id. The HTML ingredient list is "<ul>" + "  " plus a replaceAll whose replacement is "$1" + "<br>" + "<li>" + "  ". None of these splits carry meaning. Each only joins constants, so I can merge each run into one literal. Java would fold them at compile time anyway, so runtime behavior does not change. The sibling fragments (Toprated, Feature, Favorite, plain RecipeDetail, Home) get related cleanup, such as merged literals, dropped redundant casts and parentheses, and inlined temporaries, so the code reads alike.

The one thing to watch is that the replacement string has to stay a valid regex replacement. "$1" must still sit at the very start, so the captured newline is put back before the bullet or "<br><li>". I also must not add or drop spaces: the bullet keeps two spaces after it, and "<ul>" and "<li>" keep two trailing spaces each. A test should check that "a\nb" still gives "•  a\n•  b" for the TextView, and "<ul>  a\n<br><li>  b</ul>" for the HTML, which matches the comment already there. It should also check that the recipe URL is the same as before for a given id.